The check in GraphicsQuestionUtils that decides whether a question is a graphics question compares against the bare numbers 74, 75 and 76. Nobody can tell which question types these are, and the check quietly breaks if the codes are ever renumbered. It should name the question types it means.

Right now isGraphicsQuestion(int questionType) returns true only when questionType is 74, 76 or 75. The Javadoc says only three question type codes count, but the numbers say nothing about which types those are. The Question class in the business data package probably already defines named constants for these codes: STEP_SVG_FILLING, STEP_SVG_MULTIPLE_CHOICE and STEP_SVG_DRAW. I will compare against those instead and import Question. I am not adding a local set of constants here, because that would just duplicate the source of truth.

The behaviour must not change. Before I switch, I need to check that those three constants really map to 74, 75 and 76 and to no other values. Otherwise the check would start including or excluding different types. No callers need to change.

A test should pin that isGraphicsQuestion returns true for each of the three constants and false for a neighbouring code such as 73 or 77.